The shared user-facing error message keys live in a type whose name is the single letter `M`. That name tells a reader nothing. At call sites such as error dialogs, API exception handling and callback routing, it is hard to see that these values are error messages. The type should get a descriptive name so that error-handling code reads clearly. The keys and their texts must stay as they are.

`CustomDialogs` builds each error dialog by passing an `M` constant's `toString()` to `showGenericErrorDialog`. The constants used are `network_error_details`, `exception_authorization_temp_password`, `exception_authentication_account_suspended`, `exception_authentication_bad_credentials` and `exception_finder_url_expired`. The same type also appears in several other places. `FinderApiException` takes it as its message in the Hessian client. `getAuthorizationExceptionMessage` returns it in the JSON base class. `LocatorCallback` compares `e.getMessage()` against `M...toString()` to decide which dialog to show. So the one-letter name leaks into every error path.

I am renaming the type itself to `ErrorMessage`. I could have kept `M` and added an alias or wrapper, but Java has no type aliases, and a second type would only split usage. Every constant name stays the same, so each call site only changes its qualifier and its import. One edge case matters. `LocatorCallback` matches dialogs by exact string equality between the exception message and the constant's `toString()`. Its comment says so directly. That works only if `toString()` output is unchanged by the rename, which I should confirm in the type's definition. The nullable return of `getAuthorizationExceptionMessage`, used for `AUTH_INVALID_TOKEN` when the prompt option is NEVER, must keep its meaning. The remaining files that import `M` still need a look, including the `FinderApiException` constructor signature. A test should pin down that each dialog still shows the same text, and that the expired-URL and account-suspended messages still route to the right dialogs.